Pending replacements for attachments are tracked in more than one place in the parameter view model, so the copies can drift apart. The video debug log in the attach flow may then report state that does not match the real pending replacements. I want one place to track them, and the log should show it.

The view model keeps a `pendingReplacedAttachmentItemMap`, a `ConcurrentHashMap` of strings to `AttachmentItem`. It sits next to `replacedAttachmentItem` and the removed and added file-name subjects. In the `VIDEO_MP4_CONTENT_TYPE` branch of `addToAttachedFiles`, entries are removed through an iterator, and then this map is logged. Pending replacements probably also live in a `pendingReplacements` structure. Two stores for one idea invite drift, and a log that prints the wrong one can mislead debugging. So I'll drop the old map and point the Timber message at `viewModel.pendingReplacements`. I prefer this to keeping both in sync.

Every other read or write of the old map in the file still needs a look. Each one has to move to `pendingReplacements`, or it won't compile. The old map was concurrent, so `pendingReplacements` should tolerate the same access from several threads. A test should replace an MP4 attachment and check that `pendingReplacements` reflects both the replacement and the iterator removal.